The Javadoc in the resume tests (ResumeTest and its test methods) still tags each behaviour with an internal job number, such as "Job 9", "Job 12" and "Job 4". Those labels mean nothing to someone reading the test suite without the planning notes they came from. The numbers also go stale as the plan moves on. The comments should only say what each test checks: downloads saved as paused when the service dies, and resumed by the next check, by Wi-Fi, after a broken-off server, or not on mobile data.

Right now the class comment on ResumeTest contains "(job 9)" and "(jobs 9, 12)". Each test's Javadoc starts with a label like "Job 9:", "Job 12:" or "Job 4:" before the actual sentence. The descriptions themselves are already clear. They say a running download is saved as paused when the service is destroyed, including in a non-main process where the SDK makes no monitor. They say the next check resumes the same version's unfinished download, and Wi-Fi coming back resumes a partial download. A server breaking off part way leaves a paused partial file that is then finished. On mobile data the download is not resumed, and the "continue on mobile" notice comes once. Only the job numbers are noise, because they point at a work breakdown that a reader of the tests doesn't have.

So I'll drop the prefixes and parenthetical references and keep each sentence as it is. Each description then starts with a capital letter where the prefix used to be. I'm not rewording the descriptions, because they already match what the test bodies assert. Changing the meaning would risk the comments drifting from the code. The test code, names and assertions stay untouched, so nothing needs new tests. The class should just compile and run as before.

The other files changing alongside this are probably doing the same cleanup in other test classes. I should grep the test sources for "Job " and "job " to catch any leftover numbering in comments. I need to be careful not to touch identifiers or strings where the word means something else, such as a scheduler job, if the project has any.